Our login and session logs currently print the whole session object when a session is loaded from storage, after a password login, after an OTP login, and when session storage is deleted. Session contents, tokens included, should stay out of the logs while the events themselves keep being logged.

Right now `SessionRepository` interpolates the session into its log messages. The load path logs "Loaded session from data storage: $session". The password and OTP login paths log `requireHolder().currentSessionOrNull()`. The `deleteSessionStorage` extension logs `currentSessionOrNull()` after deleting. The session's string form probably carries access and refresh tokens and user details, so any log sink or crash reporter ends up holding them. The "LogoutIssue" messages are named for debugging logouts, and that debugging value comes from knowing the event happened, not from the payload.

I could log a redacted subset, such as expiry or user id. That means judging which fields are harmless and keeping that choice current as the model changes. So I'll drop the interpolation and keep each message text, level and call site the same. In the delete case the session is read inside `onSuccess` only for logging, so that read goes away too. A test would capture Timber output around a login, an OTP login, a session load and a storage deletion, and assert that no token value appears in it.